The recycler adapters' onCreateViewHolder methods store the new view holder in a local variable only to return it on the next line. This is a small readability and lint nuisance. Each should return the holder directly, with no change in behavior.

In BusinessFragmentRecyclerAdapter.onCreateViewHolder, I inflate item_func_business_recycler and wrap the view with ViewUtil.addRippleToView(view, 0, R.color.colorGrayLight). I then build a BusinessRecyclerViewHolder around the wrapped view, assign it to a local, and return that local right away. Nothing else touches the variable, so it only adds noise. I'll return the constructor call directly. The inflation, the ripple wrapping and its arguments, and the comment noting that the holder is built around the view from addRippleToView all stay as they are.

MineFragmentRecyclerAdapter has the same pattern, so I'll apply the same inline return there to keep the adapters consistent. Other adapters in the project probably follow it too and are worth a look. This is a pure refactor with the same object construction order, so I don't need a new test. A quick check that list items still inflate and show the ripple is enough.